When a player receives a gift in the game tab's gift list, the code they are shown and the one copied to the clipboard is the whole text of the server's "data" object rather than the gift code inside it. So the pasted code is unusable, and it does not match the code listed for the same gift under the account tab's usable gifts. The received code should be the server's plain key wherever it appears: in the receive dialog, on the clipboard, and in the gift center list. A test should hold all three places to that one code.

The receive handlers in the game gift list and gift detail fragments keep a code only when "data" is a JSON object. They then pass on that object's string form, so the dialog shows the serialized object and copying it puts that text on the clipboard. The gift center lists the gift with its actual code, so the two disagree. The fix in those fragments reads the object's "key" instead. The rule that any non-object "data" gives a body without data stays as it is. If the object has no "key", optString gives an empty string rather than failing.

The existing MyGiftListTest already walks the right path: log in, open the menu, receive a gift in the game tab, then open the account gift center and find the usable page by its adapter. But it only checks that the list loads more again after a refresh. I want it to also pin the code. It should read the text of game_gift_receive_code before tapping the receive button. After the tap, it should assert that the clipboard's primary clip holds exactly that text. Then it should assert that xt_tv_activation_code in the usable list shows the same string. I compare against what the dialog shows rather than a literal, so the test doesn't depend on the fake server's code value. The cross-check with the list fails if the dialog ever shows the serialized object again.

I rename the test method so it names both behaviours, and I widen the class comment to mention the received code. The load-more-after-refresh part stays as it is. I need the ClipboardManager, Context and TextView imports. The clipboard is read through the activity's system service.